The store page's "contact seller" action still opens the old IM chat screen, while the app now has a dedicated private chat screen. Buyers who message a shop from the store page should land in the same private chat experience as from other entry points, so the shop's conversation, name and logo appear consistently.

In StoreDetailsActivity, once getUsersProfile succeeds, the callback takes the first TIMUserProfile and calls ChatActivity.startC2CChat with mContext, storeUser, storeName and logo from storeinfoEntity.info. The goal is to route this into PrivateChatActivity in the chart package instead, which takes its arguments through a static start method. GoodsDetailsActivity has the same contact flow and needs the same switch, so both screens open one chat screen. Updating the call sites is the least invasive route. Keeping ChatActivity and redirecting inside it would leave two chat screens in play.

The main risk is argument order. PrivateChatActivity.start expects the context, then the display name (storeName), then the peer id (storeUser), then the logo. That is not the order startC2CChat used, so swapping name and id by mistake would open a conversation with the wrong peer. The import changes from the im package to the chart package. The unused profile variable and the misleading "failed" log text in onSuccess remain as they are. A test should check that the launched intent carries storeUser as the peer and storeName as the title.